In WeatherActivity, several names say something other than what the code does, and that makes the loading and ad flow hard to follow. A method called openMainActivity opens nothing: it only hides the loading view on the UI thread. A method called waitForInitialization actually polls for an ad to be ready. The local variable for the device's own location entry is called mapOther. Please rename these so they describe their real behaviour, and bring the comment on the ad-polling method in line. Behaviour must stay exactly the same.

Right now the method openMainActivity does one thing: it calls runOnUiThread(this::hideLoading). It starts no activity, but its name suggests it does, and the log message "nextMainActivity" next to one of its callers adds to that idea. Anyone reading the ad-free branch, the missing-permission branch, or the ad callback would assume navigation happens there when it doesn't. I'm renaming it hideLoadingOnUiThread, which says both what it does and that it hops to the UI thread. That second part matters because callers include a background polling thread and the PopupCallback.onContinue callback.

waitForInitialization(100) has a similar problem. It is called right after AdsConfig.load(activity) and starts a thread that polls every 100 ms. It shows the ad once one is loaded and gives up after numberOfRuns polls. Nothing in it is general initialization; it waits for an ad. I'll call it waitForAd and leave the numberOfRuns parameter and its argument of 100 as they are. The javadoc currently says both paths end in openMainActivity, "which goes back to the UI thread". With the new name that second half just repeats the name, so the comment will simply say both ways end in hideLoadingOnUiThread.

In the two location callbacks, the last-known-location handler and onLocationResult, the local mapOther holds getLocationWeather("1"). The comment above it says "1" is the device's own location entry, so "other" is backwards. ownLocation matches the comment. It is a purely local rename in both blocks with nothing outside depending on it. I'm not touching the logic, including the fact that the result of getLocationWeather("1") is dereferenced without a null check; that relies on the same assumption as before.

I thought about taking this further: inlining hideLoadingOnUiThread at its call sites, or giving waitForAd a fixed timeout. I'm keeping the method because there are several call sites and the ad callback needs a single place to go. Changing the poll count or the interval would change behaviour, and this is only a naming cleanup. I'm also leaving the DebugLog string "nextMainActivity    i >= 100" alone. It's a log message, not an identifier, and rewriting it is a separate, cosmetic decision.

All the renamed methods are private, so callers outside the class can't break. Every call site inside the file has to move together: onContinue in the ad callback, the timeout branch after polling, the ad-free branch, and the no-permission branch. The call to waitForAd(100) after AdsConfig.load also has to change. I still need to search the project once to make sure nothing refers to these names by string, through reflection or some other indirect way. That's unlikely for private methods, but worth checking.

Since behaviour shouldn't change, tests should confirm exactly that. For an ad-free user, loading is hidden right away. Without both coarse and fine location permission, loading is hidden without showing an ad. With permission, showLoading is called. When an ad becomes available, it is shown and dismissing it hides loading. After the polling limit passes with no ad, loading is hidden anyway. The location callbacks should still write latitude and longitude onto entry "1" and save it. The build succeeding is the main check that no reference was missed.